When a user joins a password-protected voice channel from the group settings screen, the password dialog's confirm result is routed to the wrong callback handler. The entered password should reach the handler that actually processes the voice-channel join, so joining with a password works.

In GroupSettingsClickListener, the voice-channel password prompt is built with FileTransferUtils.showInputDialog. It passes a join-action confirm text, a cancel text, and a callback built as new ActivityCallback(fragment, this.group, 7) with request code 27408. The comment says the password reaches that callback's action 7 rather than this listener. The problem is that ActivityCallback is probably not the class that handles this join action with the group and password. The entered password therefore never drives the join as intended.

The fix is to construct ActivityCallback2 with the same fragment, group and action 7, and to update the comment so it names the right class. I keep the arguments as they are and change only the target type. That means ActivityCallback2 needs a constructor taking (fragment, group, int) and needs to handle action 7. That still needs a look, along with whatever other files change with this. A test should check that confirming the dialog sends the password to the voice-channel join path for this.group, and that cancelling does nothing.